Several parameters in EidSession are called just `arg`: the constructor's card-commands object, the index passed to `checkResult`, and the byte block passed to `removePadding`. A Javadoc comment also refers to `arg[0]`. In the card reader, the buffer that receives reply data is called `states`, which suggests status words rather than payload. These names hide what each value is and make the padding and APDU code harder to read and review. Each one should carry a name that says what it holds, with no change in behaviour.

Right now the EidSession constructor takes `AbstractCardCommands arg`, stores it as `device`, and gets `channel` from `arg.getReader()`. `checkResult(long arg)` turns -1 from `findKeyIndex` into 3759210515L and anything else into 0. `removePadding(byte[] arg, ...)` first checks the padding type, then null, then `arg[0] != 0`, then the type byte at `arg[1]`. It then looks from index 2 for the first zero byte, returns 53 if there isn't one, and copies everything after it into `outData`. All of this works. The only problem is that `arg` says nothing, so every access to `arg[i]` has to be read against the Javadoc to know it means the padded block.

I'm renaming each parameter to what it is: `commands`, `index`, and `block`. I'm updating the Javadoc's "throws at arg[0]" to `block[0]` so it matches. Each method body uses only its own parameter, so the renames stay local to each method. I'm not touching the logic. The empty-array behaviour stays as it is, because the null check runs before `block[0]` but nothing checks the length. The error codes stay exactly as they are. In EPCardReader, `states` is allocated with `recvdatalen` bytes and assigned to `Result.data`, so it really holds the reply payload, while `sttReceive` holds the two status bytes. Calling it `replyData` makes that split clear. Both renames are local variables or parameters, so no callers need to change.

Since nothing changes in behaviour, no new test is needed. Existing tests for `removePadding` should still pass without edits. They cover wrong leading byte, wrong type byte, no zero separator giving 53, null giving 3759210548L, and correct output after the separator. A quick build would confirm that no `arg` or `states` reference was missed.